This file still builds UserReport and UserReportStatsParams with the old named arguments: panoramaRecordUrl, userReportStatsParams, action and analyticsType. Those constructors' parameter names have probably changed alongside the renamed UI component parameters elsewhere, so these call sites likely no longer compile. The report-building code should compile again, and the panorama and notice reports should carry the same data as before.

WebMapViewActions picks a report based on viewModel.mapType. For WebMapType.Panorama it builds a UserReport whose source is PanoramaError. It passes lastUrl as panoramaRecordUrl and its stats carry the Panorama section. The notice branch builds a report of type Notice. Its stats params set origin to ThreeDimensional, action to "Nahlásit problém" and analyticsType to Notice. These named arguments probably no longer match the constructors. The url parameter is now just url, the stats are passed as statsParams, and inside the stats params the fields are originButtonLabel and type. The other file shows the same kind of cleanup, with icon becoming iconId, background becoming alpha and text becoming content.

I only rename the arguments, so the values, the order of the positional strings and the branches stay as they are. The comment about panorama reports is updated to say lastUrl is kept as the report url, while originalUrl is still dropped. I still need to look for other callers that use the old names. A test should check that a panorama report still carries lastUrl and the Panorama section, and that the notice stats still carry the label and the Notice type.